When a right-to-left language such as Arabic is loaded, the player controls still lay out left to right, even though the error text and UI strings show in that language. The controls should follow the loaded language's direction so that RTL users get a properly mirrored control bar.

Today `show()` in `VdoPlayerBaseControlView` sets `controlsShown`, toggles the lock button from `enableLockControls`, and opens the panel unless the controls are locked. It never touches `layoutDirection`. Once a dictionary is fetched, `ErrorMsgProvider` already holds the language's direction: it stores 1 for rtl, which matches `View.LAYOUT_DIRECTION_RTL`. So the view only needs to apply that value. I set it in `show()` because the language can arrive after the view is built, and every reveal then picks up the current direction.

Since the stored value already matches the Android constant, I assign it directly instead of adding a mapping, and I leave a comment that explains the equivalence. It needs a look whether the provider's default is 0 (ltr) when no language has loaded or when a fetch returns 404. A test should load an "ar" dictionary marked rtl, show the controls, and assert `LAYOUT_DIRECTION_RTL`. It should then reset `ErrorMsgProvider.instance` so later tests are not affected.